The radio-button preference takes a boolean for its dependency that is named as if it inverts the check, but it means the opposite. The panel is enabled when "stored value matches the dependency value" equals that flag, so passing true enables it on a match. That naming trips up anyone wiring up dependencies. The layout also reads two shared globals with opaque reserved-style names for the panel colour and the screen width. The goal is names that say what they mean, consistent with the other preference classes, with the enable/disable behaviour and the layout left exactly as they are.

Today `_statuschanged` has two paths. When `dependencyValue` is empty, the panel follows the dependency key. When it is not empty, the panel is enabled only if `dependencyValue.equals(preferencemanager.getValue(dependencyKey)) == dependencyInverted`. So with the flag true, a match enables the panel. With the flag false, a mismatch enables it. The doc comment says this outright ("match=true, inverted=false gives disabled"). The field name says the reverse: you would expect "inverted = false" to mean enable on match. The code is right and the name is wrong. `_initialize` takes the flag as `_depinverted` and copies it straight into the field.

There are two ways to fix this. One is to keep the name and negate the comparison so "inverted" becomes true to its word. That silently flips every existing caller that passes the boolean by position, and every dependent preference would toggle the wrong way. The other is to keep the comparison and rename the flag to what it actually is: the match result the dependency expects. I'm choosing the rename, to `dependencyExpected` for the field and `_dependencyexpected` for the parameter. Callers pass the boolean by position, so they keep working unchanged, and behaviour is identical. I'll rewrite the doc comment to match: a match enables only if a match is expected, and match=true with expected=false gives disabled.

The same cleanup applies to the layout globals. The panel colour comes from `mallgemein._reservedcolor5`, and both the title width and the two-column button layout use `mallgemein._reservedint5`. From how it is used, `_reservedint5` is the screen width: the title gets that width minus 50 dip, and each button sits at 10 dip plus half the width per column, with a width of half minus 10 dip. I'll read them as `_itemcolor` and `_screenwidth` and fix the comment that explains the column arithmetic. Those names have to exist on the shared globals class at the same time or nothing compiles. The rename there, and any other readers of the old names, still needs a look.

For consistency the same rename should go through the sibling classes. `clsradiobutton2` has the same `dependencyInverted` field, the same `_depinverted` parameter, and the same reserved globals. `clscheckbox` calls its flag `_invertdependency`. The preference screen's `addCheckBox` and `addEditText` should name their trailing parameters `dependencyKey`, `dependencyValue`, `dependencyExpected`, so the builder API reads the same way. Its other parameter renames are part of the same sweep.

On edge cases: the empty-`dependencyValue` branch never reads the flag, so it is untouched. When the dependency key has no stored value, `getValue` presumably returns an empty string. That string fails to match a non-empty `dependencyValue`, so with expected=false the panel is enabled, exactly as before. The class-globals reset to false stays as it is. `_initialize` still sizes `buttons` from the incoming list and lays out the title before the buttons, and `_gettotalheight` is unchanged.

A test should pin the truth table so a later "fix" can't flip it. With a non-empty dependency value, a stored match and expected=true must give an enabled panel. A match with expected=false must give disabled. A mismatch with expected=false must give enabled, and a mismatch with expected=true must give disabled. It should also check that the empty-dependency-value path still follows the dependency key's checked state. Finally, it should check that the panel colour equals the item colour and that button positions and widths still come out at half the screen width per column.